SeasonsItem, like the other season, episode, recommendation and playable list items, no longer lines up with the binding and layout hooks that ItemAdapterBase expects subclasses to override. Until its overrides match, the season list item does not build and cannot be bound or inflated.

SeasonsItem overrides bindViewHolder, which takes a ViewHolderBase and immediately casts it to ItemViewHolder. It also overrides getLayoutRes, which returns R.layout.item_seasons. ItemAdapterBase's contract is probably now expressed as bind, taking an ItemViewHolder and a position, plus getLayout. That would leave both @Override annotations pointing at nothing. I'll rename the two overrides to match, type the parameter as ItemViewHolder, and drop the now-unused ViewHolderBase import. I prefer matching the base class directly to keeping the old names as forwarding shims, because a shim would leave two parallel entry points for every item.

The body stays as it is, including the null-parameter check and the lazy creation of seasonsAdapter when it is null. The cast to ItemViewHolder becomes redundant but harmless, so I'll leave it for now. The same rename has to happen in CurrentPlayableItem, DownloadSeasonItem, EpisodesItem and RecommendationsItem. AssociationsItem and EpisodeItem also need it, and there the payload hook becomes a bind overload that takes the payload list and must fall back to the two-argument bind. A test should check that getLayout returns R.layout.item_seasons and that binding attaches a seasons adapter to the holder's list.